The category list screen and the category detail (stations) screen each carry their own copy of the same logic for turning a server reply into rows: parse the JSON array, replace the current items, refresh the list, and log if reading fails. The two copies differ only in the item type and the log tag and message, so any fix to how replies are read has to be made twice and the copies can drift apart. I want one shared path for both screens that behaves exactly as each does today, including keeping the existing rows when a reply yields no list.

In the callback's switch, case 2 casts the fragment to CategoryDetailFragment and case 3 to CategoryFragment. Both then call parseList with a TypeToken for their pojo list. If the result is non-null they clear the fragment's items, add the parsed list and call notifyDataSetChanged on its adapter. Any exception is caught and logged through Timber under the fragment's name. After that both hide the progress bar and return. The only real differences are the element type, the tag and the log message text.

I'll pull this into one static generic helper on the callback. It takes the response, a TypeToken<List<T>>, the items list, a RecyclerView.Adapter and a tag, and it runs the same try, parse, replace and notify steps. I'm keeping the null check on purpose, so the current rows stay when parseList returns null. The helper's comment says that happens on an error status or an empty body, which I take from how parseList behaves; I should confirm that against parseList before it goes in. Hiding the progress bar stays in each case because it reads fragment-specific bindings. I'm not introducing a shared interface on the fragments. Passing items and adapter directly keeps the helper decoupled, and it only needs the RecyclerView import. The items parameter is a raw List so each fragment's typed list can be passed without casts. The one behaviour change is the log message: both screens now log "Error reading the list", with their tag kept, in place of their separate messages.

A test should check three things with a stub adapter. A successful JSON array replaces the items and triggers exactly one notify. A reply that makes parseList return null leaves the items as they were with no notify. A malformed body is caught, so the items are unchanged and no exception escapes.